The music upload code no longer compiles. Md5Util, HttpClientHolder and the upload error, progress and success events are imported from packages that no longer hold them, and an upload response type is used without being imported. The music upload flow needs to build and work again.

This file imports Md5Util from digest, HttpClientHolder from httpclient, and UploadErrorEvent, UploadProgressEvent and UploadSuccessEvent from uploadevents. Those classes probably now live in util, http and musicevent, so these imports no longer resolve. The file probably also uses an UploadResponse type from com.duowan.live.live.living.music.localmusic that it does not import. I plan to point each import at its current package and add the missing UploadResponse import. I will leave class names and call sites alone, because the classes seem to have moved but kept their API. Adding wrapper types or keeping copies under the old package names would only leave two homes for the same class.

Other files that still import the old digest, httpclient or uploadevents paths will need the same fix. I still need to confirm that util.Md5Util really exists alongside util.SafeLists, and that the musicevent classes keep the constructors this file calls. A build check is the main guard here. Beyond that, a test should confirm that uploads still post the three events that subscribers listen for.